Screens that edit a school's classes and enrollments can't get what they need from dependency injection. The edit view model looks for a uid maker that isn't registered. Each school's scope also provides no class or enrollment store backed by that school's database. Saving and loading these records fails, and it should work per school.

The Koin module today registers app-wide singletons such as Options, Network and Config. Inside the SchoolId scope it offers the school repository, the handle and a RespectSchoolDatabase whose name comes from the part of the id before '@'. Nothing gives out an id maker, and nothing wraps that database for classes or enrollments. So EnrollmentEditViewModel, which probably resolves the uid maker under its own name, has nothing to resolve. I register the maker once as a single and bind it to ids.IdService, so callers asking for either type get the same instance.

I make the class store (AppRepository) and the enrollment source scoped, not single. Each one takes the scope's database through get(), and each school must keep its own data. Other callers of these types still need a look to confirm they resolve from the school scope. A Robolectric test should take the scope for one school id and upsert a class twice to show the second save replaces the first. It should also store an enrollment and look it up by uid, with the class's uid returning null.